When the Pareto optimizer's Ordered mode finds a new solution, only one of the dynamic role-set constraints posted for the previous solution is ever removed. The others stay active and wrongly restrict later search. Every constraint posted for the previous solution should be withdrawn before new ones are posted.

In Ordered, the code that handles a new solution loops over the objectives and posts one disjunctive constraint per index i: it is built from drsc, optionally guarded by not(ifcond). Each iteration overwrites the single field dynamicRoleSetConstraint. On the next solution only that last reference gets unposted, so the constraints from earlier iterations pile up in the model. They still refer to an old dynamicRoleSetVar, and they keep pruning solutions that should now be allowed.

I'll replace the single field with an array of n entries, indexed by the same i used when posting. Before the new set var is created, every non-null entry is unposted. Keeping a list that I clear each time would also work. An array sized by n matches the loop directly, and since each slot is overwritten on the next round, clearing it is not needed. Slots stay null before the first solution, hence the null check. A test should run at least two improvements with n greater than one and check that the count of posted constraints stays at n.